When WeChat launches the pay-result entry activity with an intent its SDK does not accept, or with no intent at all, the blank activity stays open over the app and the user is stuck on an empty screen. It should close itself in those cases as well.

Right now handlePayIntent creates the WeChat API with the app id from PaymentModule and passes the intent to api.handleIntent only when the intent is non-null. It ignores the boolean that handleIntent returns. onReq does nothing, and its doc comment says only a response finishes the activity. So if the intent is null, or the SDK refuses it, no onResp ever arrives and nothing calls finish(). The transparent or blank activity then lingers.

I will keep the handling in handlePayIntent and call finish() when the intent is null or handleIntent returns false. I am choosing this over finishing unconditionally because an accepted intent still has to wait for onResp. The same method probably serves onNewIntent too, so a re-delivered bad intent also closes the activity. The doc comment on onReq needs updating to match. A test should check three cases: a null intent finishes the activity, a rejected intent finishes it, and an accepted intent leaves it open until onResp.